MediaParams initialises its default graphics mode with a bare number, 64, so a reader cannot tell which transfer mode the default is. It should be stated in a self-describing way, so it stays readable and consistent with the other QuickDraw settings, without changing behaviour.

In the MediaParams setup, the defaults are a fresh Matrix, the main GDevice, black as the op colour, and volumes of 0x0100. The graphics mode is set with the literal 64. The comment there explains the volume scale, but nothing explains the 64. I believe 64 is QuickDraw's ditherCopy transfer mode, and QDConstants probably exposes it as ditherCopy. Using that named constant makes the intent clear and ties the value to the library's definition rather than to a magic number.

This should not change behaviour. Before relying on that, I still need to check that QDConstants.ditherCopy really equals 64 in the version we build against. The only other change is adding an import of quicktime.qd.QDConstants next to the other quicktime.qd imports. A simple test would build a default MediaParams and assert that its graphics mode is 64, which is QDConstants.ditherCopy. That would catch any mismatch between the two values.